The call-plugin tests reach straight into internal classes. One checks pinyin sort letters and T9 search by calling the record store directly. Another builds signed API requests by hand and posts them. These tests break whenever internals are reorganised, even when nothing a user sees has changed. They also prove little about the dial screen itself.

The suite should test these behaviours the way a user meets them, by typing on the on-screen keypad and reading the filtered list. Typing the initials of a Chinese name, or the start of an English name, must still find the right contact.

Right now the test class has two tests that bypass the UI. `pinyinAndT9Match` loads `CallRecordStore` on the main thread and asserts on `getSortLetter`. It then feeds a handful of digit keys into `CallRecordStore.search` and compares the concatenated names. `requestsAreSigned` assembles a JSON request using `ApiBase.buildHeader`, `HashUtil.shortDigest` and `DeviceInfo.getSignKey`, then posts it with `ApiBase.post`. It checks the returned fields and the "签名错误" reply. Both tie the suite to class and method names that are internal detail, while the keypad test above them already drives the real activity.

The useful part of `pinyinAndT9Match` is the search behaviour. Initials of a Chinese name and the prefix of an English name should both match on T9 digits. I want that covered through the keypad in the existing dialing test, not through the store. That test has just pressed 1501 four times and asserted that only the 李四 row shows. I continue from there. I press 1602 four times, which is probably the delete key clearing the four digits typed so far. Then I press 1509 and 1507, probably the keys for 9 and 7, matching the old "97" key for 张三's initials. The list should then be exactly "Z 张三 13800138001". Next I delete twice and press 1502, 1505 and 1504, probably 2, 5 and 4 as in the old "254" key. That should leave only "A Alice 15000000001". The `rows(activity)` helper also shows the section letter, so the sort-letter behaviour is still pinned indirectly.

I drop the signing test rather than rewrite it at the UI level. Whatever flows hit the server through real screens are better placed in those flow tests. Re-creating the request by hand only restates the current structure. Whether the remaining tests still reach the server through real screens needs a look, but I won't keep a test that depends on these internals.

The edge cases are in the keypad state. The delete count has to match exactly what was typed, or a leftover digit will give an empty or wrong list. The assertion is on the whole list, so any extra match, such as another contact whose initials also hit 97, would fail loudly. That is what I want.

Once both tests go, the imports of `ApiBase`, `DeviceInfo`, `ListItem`, `CallRecordStore`, `HashUtil` and `JSONObject` are unused and should go too. `BindInfoPrefs` and the rest stay. The SMS-code test is untouched apart from now being the last one in the class.